BaseLevelActivity is falling out of step with the classes it depends on. Sound settings and game models now expose the mute state and the maximum score with bonus as Kotlin properties instead of getter methods. Event streams may also deliver a null value rather than an event wrapper. The level screens should keep compiling and behave exactly as before: the same mute toggle, the same icon on start, and the same score total.

Today the activity calls SoundSettings.isMuted() twice. Once is in the volume button's click handler, to choose between unMute and mute. The other is right after, to set the initial icon through onMuted or onUnmuted. When games load, it sums each game's getMaxScoreWithBonus() with sumBy and passes the total to scoreViewModel.addGamesMaxScore, guarded by gamesLoaded so it runs only once. SoundSettings and the game type probably now expose these values as Kotlin properties. So I switch the call sites to property access, isMuted and maxScoreWithBonus, rather than keep getter-style wrappers around for one caller. The toggle logic, the icon initialisation and the one-time summing stay as they are.

The abstract callbacks onPlayableResponseArrived and onDialogResponseArrived take non-null EventLiveSupervisor arguments. The LiveData-backed event streams can hand observers null, and the new event helper explicitly skips null values and events that are already consumed. I make both parameters nullable so the signatures reflect what can actually arrive. The alternative is to filter nulls in every observer before calling in. Making the type nullable is more honest and pushes the check to the one place that consumes the event. Every subclass override has to change its parameter type too, and it needs a look to confirm each one handles null, probably by doing nothing. A test should pin two things: the initial mute icon matches the stored setting, and a null event passed to either callback does not crash.